Several deeplink actions (company, trending news, bowl open, DraveTra) fall back to the notification tab through a tab-specific call on DeeplinkAction. Navigation should go through the base action's general screen-opening path, and users should still land on the notification tab exactly as before.

In CompanyAction there are two fallbacks, and both call openTab(HomeTab.NOTIFICATION). The first is onCompanyError, which opens the notification tab and then logs the throwable with Timber.e. The second runs when the user is null or the company subtype is SCHOOL, so no company is ever fetched. I am pointing both at openScreen with the same HomeTab.NOTIFICATION argument. The error path keeps its order, opening first and logging second. I could keep openTab as a thin alias, but two entry points tend to drift apart, so I am moving every caller instead. I still need to check whether openTab stays anywhere.

The same swap is needed in TrendingNewsAction, DraveTraAction and BowlOpenAction, for their error handlers and, in DraveTraAction and BowlOpenAction, their bowl-null completion branches. I also need to confirm that openScreen accepts a HomeTab and navigates the same way openTab did. Tests should pin down three cases. A null user and a SCHOOL user both go to notifications without a fetch. A failed fetch goes to notifications and is still logged.